The main screen's tab bar and its startup permission request are written against cryptic calls such as `c`, `a`, `G()`, `p()`, `A()`, `M()` and `g.c.a.g_2.e`. Nobody can tell what each call configures, and the code is fragile against the QMUI and XXPermissions libraries the project depends on. The same problem affects the top bars of other screens. The screen should use the libraries' normal, named API so it can be read and maintained. Behaviour must not change: the same four tabs in the same order, the same icons, colours and text size, no swiping, and the same permission flow.

MainActivity currently builds its tabs through a builder typed as `c` and tabs typed as `a`. `createTab` sets a normal and a selected drawable, the text, a grey `#828282` and black colour pair, two `false` flags, and then builds with `a(this)`. `setupTabSegment` gets the builder from `G()` and sets a scale of `1f`. It sets two text sizes of `e_2.k(this, 13)` and one `false` flag. It then adds four tabs with `p()` and finishes with `A()`. `setupPager` links the segment to the pager with `M(pager, false)`. `requestPermissions` goes through `g.c.a.g_2.e(activity)`, a constant `g.c.a.c.a`, and a callback with methods `a` and `b`. Every one of these names is unclear, so the only way to reason about the screen is to guess.

The fix is to express each call through the public API of the same libraries. That means `QMUITabBuilder` and `QMUITab` for the types and `tabBuilder()` on the segment. On the builder it means `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `setSelectedIconScale`, `setTextSize` and `build`. On the segment it means `addTab`, `notifyDataChanged` and `setupWithViewPager`. The drawables come from `ContextCompat.getDrawable`. The 13sp size comes from `QMUIDisplayHelper.sp2px`. For permissions it means `XXPermissions.with`, `permission`, `request` and an `OnPermissionCallback` with `onDenied` and `onGranted`. I could have wrapped the cryptic calls behind local helpers with readable names. That would only hide the problem and keep the code tied to names that mean nothing, so I call the named methods directly.

The risk is a wrong mapping, because each replacement must do what the old call did. `j(a, b)` becomes `setTextSize(normal, selected)` with both values still 13sp. `k(false)` maps to `skinChangeWithTintColor(false)`, and `c(false)` maps to `setDynamicChangeIconColor(false)`. The permission constant should become the storage group, `Permission.Group.STORAGE`, and I still want to confirm that against the library. In the callback, `a` receives the denied list and `b` the granted list. Both branches run the same steps, `requestDialogAd()` followed by `PermissionManager.getInstance().requestPermissionIfNecessary(context)`. Even so, I name them correctly so that they can diverge later.

Some behaviour has to survive as it is. The builder is shared, and `createTab` reapplies its settings on top of those from `setupTabSegment`. The fragment order must stay today, all, pomodoro, mine, to match the tabs. `notifyDataChanged()` must still run only after all four `addTab` calls. The `false` argument to `setupWithViewPager` stays. `setSwipeable(false)` and `offscreenPageLimit = list.size` do not change.

The same cleanup is needed wherever `QMUITopBarLayout` is driven through `t()` and `m()`. That includes PrivacyActivity and HabitStatisticsActivity, which should use `setTitle` and `addLeftBackImageButton`. Other screens probably carry the same calls and still need a look. The build setup must also expose these libraries under the names I am using, which I need to check.

A test should pin down several things. The segment should hold exactly four tabs, titled 今日, 全部, 番茄钟 and the mine tab, in that order. Selecting each tab should show the matching fragment. The pager should reject swipes. For permissions, both the granted path and the denied path should end in `requestDialogAd` and the `PermissionManager` request, so the startup flow continues whatever the user chooses.